When a user adds time to a published order, a failed or slow response makes the request retry automatically. The same extension can then be applied more than once and lengthen the order unexpectedly. Adding time should be sent once only, with no automatic retry.

Right now orderAddTime in MyPublishOrderDetailsModel runs through retryWhen(new RetryWithTime(3, 3)) before RxUtils.handleResult(), like every other call in the model. The class comment even states that all requests here are retried, including the ones that change order state. For a read, a retry does no harm. For adding time it does: if the server applies the extension but the response is lost or errors, the resubscription sends the same params again and the time is added a second or third time. I could make the endpoint idempotent or add a request token, but that needs server work. Dropping the retry from this one call is the direct client-side fix.

I leave the other calls as they are and change the class comment so it names orderAddTime as the exception. The method's own comment should also say why it is not retried. After this, a failure reaches the caller at once, so the presenter probably needs to show the error and let the user decide whether to try again. That path still needs a look. A test should check that one failing orderAddTime subscription reaches the service exactly once, and that the other calls still retry.